The video section of the issue-reporting screen is full of repeated casts of `mBinding` to `ItemIssueVideoBinding`. Every access to a view is wrapped in one: the defect overlay, the play icon, the preview image, its background and the delete button. The fragment already declares `ItemIssueVideoBinding` as its binding type through its base class, so these casts add noise and make the code harder to read and change. Please clean this up so views are reached directly through the binding. Nothing the user sees should change: hiding and showing, preview, delete and the picker result must behave exactly as before.

Right now the fragment extends `BaseIssueBindingFragment` and passes `ItemIssueVideoBinding` as its type argument. Even so, every place that touches a view casts `mBinding` to `ItemIssueVideoBinding` first. That covers hiding the component, where it attaches a click listener to `layoutDefect` and makes it visible, and `show()`, which makes `layoutDefect` invisible. It covers the view setup that shows or hides `imagX`, `ivPlay`, `videoImage` and `videoImageBg` depending on whether `videoCardPath` is empty, the click listeners on `ivIcon`, `videoImage` and `imagX`, the `tv_defect` lookup in `initData()`, and the request code 4 branch of the activity result handling. The casts are used inconsistently, sometimes with a space after the closing parenthesis and sometimes without. They clutter every line where a view is touched.

The casts exist probably because `mBinding` was once reached through a less specific type. Given the generic parameter on the base class, I expect `mBinding` is declared there with that type parameter, so inside this subclass it is already an `ItemIssueVideoBinding`. I still need to open the base class and confirm this before removing anything. If the field turns out to be a raw `ViewDataBinding`, removing the casts will not compile. The better fix then is to type the field in the base class, not to keep casting in every subclass.

I could add a local variable or a private getter that does the cast once. But that only hides the redundancy instead of removing it. If the generic typing already gives the right static type, the cleanest result is to use `mBinding.layoutDefect`, `mBinding.ivPlay` and the rest directly. No new members are needed. I will leave the `(TextView)` cast on `findViewById(R.id.tv_defect)` in `initData()` alone. That one is about the child view's type and has nothing to do with the binding, so it is out of scope.

On behaviour: removing a cast that the type already satisfies changes no runtime path. The null checks on `mBinding` in the hide path and in `show()` stay as they are. So does the logic that clears `videoCardPath` and `videoUploadPath` when `imagX` is tapped, the `refresh()` call, and the branch on `data == null && StringUtil.isEmpty(videoCardPath)` versus `data != null` for request code 4. The Glide loads into `videoImage`, both through the `SimpleTarget` and directly in the activity result, keep the same targets. Code that used `mBinding` without a null guard before still does so. This is a readability change and must not turn into a behaviour change.

Nothing outside this fragment needs editing if the base class already types `mBinding` generically. Other subclasses of `BaseIssueBindingFragment` probably contain the same cast pattern, and they could get the same cleanup later. I am keeping this change to this one fragment so it stays easy to review.

For verification, the main check is that the module compiles, which proves `mBinding` has the concrete binding type. After that, a quick manual or instrumented pass should confirm four things. The defect overlay appears on hide and disappears on `show()`. The preview, play icon and delete button are hidden when no card path is set and visible when one is. Tapping delete resets the icon to `addvideo` and hides the preview. Returning from the picker with extras `path` and `vedioPath` shows the preview, and returning with a null Intent and no existing path keeps it hidden.